Several model and infrastructure files import library types under short, meaningless aliases. One example is Gson's SerializedName imported as `c`, so fields read `@c("status")`. Others include TypeToken as `a_2`, Flow as `g_2`, and Koin's Level and Logger as `b_2` and `c`. This makes the code hard to read, review and search. A bare `@c` gives no hint that it controls the JSON field name. Please switch these to the ordinary type names. The serialized field names and all runtime behaviour must stay exactly as they are.

In GeneratePortraitResponse, every JSON-mapped property except progress carries `@c(...)`, and `c` is Gson's SerializedName imported under an alias. The same applies to the nested Image class and, except for nationality, the Metadata class. The annotation works, but the alias hides what it is. Someone reading `@c("display_ratio")` has to scroll to the imports to learn that it maps a wire name. Searching the project for `@SerializedName` usages also misses these files. The same pattern appears in GeneratePortraitRequest, FnfOrder, GeneratePersona, the Room converter and DAO, and the Koin logger. In the Koin logger, `c` means a different class (Logger), so the single letter is ambiguous across the project as well.

The fix is to drop the `as c` alias and write `@SerializedName(...)` directly on each property, leaving every string argument unchanged. An alias only renames the symbol at compile time, so the generated annotations are identical. Gson sees the same names, and deserialization of status, display_ratio, results and the Metadata fields (age, name, gender and so on) does not change. I am not replacing the annotations with something else or renaming any property. The `nationality` field on Metadata still has no annotation, and I leave it alone, because adding one is a behaviour question outside this cleanup. The @Keep and Parcelable parts stay as they are.

The edge case to watch is a name clash. Where a file already has something called SerializedName, Level, Logger, Flow or TypeToken, the plain import would collide. Each file I touch probably has no such clash, but the compiler will confirm it. Tests should pin down that these response types still parse the same JSON keys into the same properties. A simple round-trip of a sample payload covers that.